Several test base classes each carry their own private copy of the same small helpers. These helpers read a list's data rows and their text, tap a row, parse JSON text, copy an intent the way the system would, and open a screen that was started for a result. The shiying, order and garage bases differ only slightly, in names and in how they treat header rows or a missing adapter. Every new test area copies them again, and the copies slowly drift apart. The shiying tests should use one shared set of these helpers that all areas rely on, and they should behave the same as before.

ShiyingBase extends AppTest. Besides its own shiying-specific helpers, it defines giveBack, parceled, nextForResult, listOf, rowCount, row, tapRow, text and json. OrderBase and GarageTest define near-identical versions of most of these. The names differ: OrderBase has list, count and tap, GarageTest has row, count and tapRow over AdapterView, and ShiyingBase has listOf and rowCount over ListView. The bodies also differ a little. ShiyingBase's rowCount uses list.getCount(). OrderBase guards a null adapter. GarageTest works for any AdapterView and does not guard a null adapter. None of this is specific to shiying, so it belongs in AppTest.

AppTest now gets public static versions: text, list, count, row, tapRow, json, parceled and nextForResult. I am taking the AdapterView-generic shape from GarageTest, so a GridView or a plain ListView works as well as the inside of a PullToRefreshListView. I am adding OrderBase's null-adapter guard to count. A list helper that unwraps the pull-to-refresh view only when it is one covers both ShiyingBase's listOf and OrderBase's list. I am not renaming the shared helpers to the shiying names, because the order and garage tests already use list, count and tapRow, so fewer call sites move.

In ShiyingBase itself, I delete the duplicated helpers and the imports they alone needed: Intent, Parcel, JsonParser, PullToRefreshListView and assertEquals. frame, confirm, the dialog lookup and the server-row lookups stay, because they are shiying-specific. giveBack is also leaving ShiyingBase. Whether an equivalent now lives in AppTest, or the callers hand results back some other way, still needs a look before I remove it. The shiying tests that call listOf and rowCount have to switch to list and count. Order tests that call tap have to switch to tapRow. Both sets of callers need updating in the same step, or the build breaks.

The behavioural edges matter. When the adapter is null, the shared count starts from zero but still subtracts header and footer counts. That differs from OrderBase's old result of a flat zero when a pull-to-refresh list has headers. OrderBase's rows only waits for a count equal to a non-negative n, so a negative interim value just keeps it waiting. I still want to confirm that no test asserts zero rows before the adapter is set. rowCount used ListView.getCount(), and count uses the adapter's count. For a ListView these should agree once an adapter is set. row and tapRow offset by header views only for ListView, which matches all the old copies. nextForResult and parceled keep their exact bodies, so screens opened for a result still receive parcelled copies of their extras, not the sender's objects.

A test should pin down that the existing shiying, order and garage suites pass unchanged against the shared helpers. The most useful ones cover a pull-to-refresh list with a header row, where count, row and tapRow must skip the header. They should also cover a request-code round trip through nextForResult, so the expected class and request code are still asserted.